Opening job-negotiation alerts misbehaves in several ways. A push that carries no job id, or a job id that is not a number, crashes the notifications screen when it is opened, when it should just open nothing. A user who made offers on someone else's open job is not taken to their own offers. And when the job is waiting for the employer to confirm the employee's cancellation, neither the push nor a tap on the alert in the notifications list opens the job's details. Each of these alerts should lead to the right screen for the viewer's role and the job's state.

The push-routing case first tries to look up the job with the parsed JOB_ID inside a try that catches NumberFormatException and only logs it. Right after that, it parses the same extra again outside the try and assigns it to jobId. When the extra is missing, getStringExtra gives null and Integer.valueOf throws NumberFormatException. The same happens with any non-numeric value. The first throw is caught, but the second is not, so the activity crashes. The comment above the second parse even says it runs when the lookup failed. The simplest fix is to leave the case from the catch block with a break. A null job is a different situation: it is fetched later and resumes through REQUEST_ADD_JOB_DETAIL, and that path stays as it is. I could instead wrap the second parse in its own try, but then the code would carry on with no usable id, so stopping there is cleaner. I'll rewrite the comment to match.

In the branch that sends pJobNegotiationRequest for postOrGetNegotiation(jobId), isEmployerNegotiation is set to true. From the test I'm writing, where Bob opens an alert about Ann's open job and should land on UserNegotiationActivity, this branch is probably the non-owner's. The flag most likely tells the response handler whose view of the negotiation to open, so true sends the offering user to the wrong screen. It should be false here. The owner's branch still needs a look to make sure it sets true.

The status lists for cancelled and waiting jobs include STATUS_WAITING_FOR_EMPLOYEE_TO_CONFIRM_EMPLOYER_ACCEPTANCE. In the push path, that status already matches the earlier in-progress branch, so the entry in this later list never fires. Meanwhile STATUS_WAITING_FOR_EMPLOYER_TO_CONFIRM_EMPLOYEE_CANCELATION appears in neither list, so a job in that state falls through and opens nothing. This is almost certainly a typo for the cancellation status, given the sibling STATUS_WAITING_FOR_EMPLOYEE_TO_CONFIRM_EMPLOYER_CANCELATION next to it. The same wrong entry sits in a second place further down, probably the handler for tapping a row in the notifications list. It has to be corrected there too, or the list and the push would disagree. I'll replace the entry rather than add the missing status alongside it, because keeping the duplicate only hides the mistake.

Edge cases to consider: a job id that parses fine but names a job not held locally must still take the fetch path, and the break does not touch that. Removing the accepted-awaiting-confirmation status from the later lists should change nothing in the push path, since the in-progress branch catches it first. I haven't checked whether the branch before the second list also covers that status, so that needs a look.

The tests should pin down each behaviour. A push with JOB_ID removed, opened as the screen's start, starts no activity. A non-owner's negotiation push on an open job opens UserNegotiationActivity. When the job's server state is set to waiting for the employer to confirm the employee's cancellation, the push opens JobInfoActivity with NOTIFICATION_JOB_NEGOTIATION as the notification type. Tapping the offer alert in the owner's notifications list opens that same activity with the same type.